Several comments in MultiTargetCallback and in nearby classes still explain the raw Android visibility integers, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE". The calls already use the named View constants, so these notes are noise. They should be dropped or cut down to the part that explains intent.

In MultiTargetCallback, the company-detail branch calls view.setVisibility(View.VISIBLE) under a comment saying only that 0 is View.VISIBLE. That comment tells the reader nothing the code does not already say, so I delete it outright. The opportunities branch hides invitedBadge with View.INVISIBLE when there are no invited shifts. Its comment mixes a useless number mapping with a useful point: the badge keeps its layout space. I keep that point as "INVISIBLE: the badge keeps its space in the layout." I don't remove the whole comment, because someone might otherwise swap INVISIBLE for GONE and shift the layout.

The same stale mapping notes sit in TimecardFetchCallback, LaborSalesFragment2, TotalsUpdateCallback, AccountSettingsFragment, ProfileSaveCallback, SkillSearchFragment, BottomBarAnimatorListener, OptionsAdapter, ReferralHistoryFragment and ProfileEditFragment. I trim each one the same way: drop the number-to-name mapping and keep any remaining sentence about intent. Nothing changes at runtime, so no test is needed. A compile check can confirm that no code was touched.